Saving a coupon image does not always confirm itself. Only the save requested from the web page shows the success toast. A save made elsewhere, such as the brand screen's image download, finishes silently. Every successful save should show the success toast exactly once, and only after the file is actually in the gallery.

Today the success toast comes from the SaveImageJob callback in the web-requested save: if `saved` is true, it posts ShowSaveSuccessToastJob. `handleMediaSave(path)` only asks MediaScannerConnection to scan the file and passes no completion listener. Any other save that ends in `handleMediaSave` therefore never tells the user. The toast also appears before the gallery knows about the file. The shared point every save passes through is the media scan, so I'll show the toast from the scan's completion listener. The listener is probably called off the main thread, so I post it with `runOnUiThread`. I'll also drop the toast from the SaveImageJob callback and keep only the JavaScript Y/N reply there. Otherwise the web path would toast twice. That assumes SaveImageJob itself ends in `handleMediaSave`, which I still need to check.

Each scanned path gets one callback, and a single path means a single toast. Robolectric's MediaScannerConnection only records the scan and never calls back. A test therefore needs a shadow that reports each path. With that shadow, the test should assert that after a save the toast count rises by exactly one and the latest toast text is the save-success string.